The order detail screen is hard to read and maintain because it calls its helpers through short, unclear names: a JSON object called `k` with a method `a`, a string check `c.d`, plus older toast and web-request classes. Other screens are moving to the project's current, clearly named request, callback and toast helpers and to standard library names. This screen should follow. Its behaviour must not change: it sends the same order-id request, shows the same messages, and handles the end address the same way. Readers should be able to tell what each call does without guessing.

In the order detail activity, the request is built in three steps. A `k` instance serializes a map with the single key "ParamValue", which holds the order id. `EntityUtil.create` wraps that JSON as the body. `WebClient.getInstance(this).request` sends it with a `RequestListener`. Errors go through `ToastUtil.show`. When a response is not successful, the screen always shows the generic parse-failure text. The end-address row is made visible only when `c.d(getEndAddress())` passes. The order month list and feedback screens are moving to `Gson`, `RequestBodyBuilder.build`, `RequestSender.getInstance(...).send` with a `RequestCallback`, and `ToastHelper.showToast`. The old web and toast classes are probably going away. If this file keeps the old imports, it will probably stop compiling.

I am doing this as a one-to-one substitution rather than reworking the flow. For example, I am not switching to the `RestHttpClient.postAsync` path that the feedback list uses. That keeps the order id request, the progress dialog and the callback structure the same. The string check needs care. The feedback screen maps `c.a` to `StringUtils.isBlank` and `c.c` to `StringUtils.length`, so `c.d` most likely corresponds to `isNotEmpty`. I will use `isNotEmpty`, not `isNotBlank`. That way a whitespace-only end address still shows the row as it does today, and a second call still never hides it again.

The other screens changed alongside this one need the same import and call updates. Any remaining users of `ToastUtil`, `WebClient`, `EntityUtil` or `RequestListener` elsewhere still need a look.

A test should check four things. The request body is JSON with "ParamValue" set to the order id. An unsuccessful response shows exactly "无法获取或解析数据!". An empty or null end address leaves its row hidden. A non-empty end address makes the row visible and shows the text.